Opening Facebook verification from the settings, profile and contacts screens is set up separately in each host activity. The same transaction is copied in more than one place, so any change to how the verify screen opens has to be made several times, and a new host has to copy it again. We want one shared behaviour that every host activity gets automatically.

Right now ProfileSettingsActivity and BaseNavigationActivity each override onVerifyStatusClicked with nearly the same code. Each one builds a FacebookVerifyFragment from newInstance, sets slide_in_bottom and slide_out_bottom with no_animation, replaces home_layout with the fragment tagged by its simple class name, and adds it to the back stack under that name. The only difference is that ProfileSettingsActivity calls getSupportFragmentManager itself, while BaseNavigationActivity uses its fragmentManager field. Both activities extend BaseActivity, so I'll move one public onVerifyStatusClicked into BaseActivity and drop the two overrides. That gives one place to edit. Pulling the transaction into a static helper would still leave an override in every host, which doesn't remove the duplication.

The base method assumes the host layout has a home_layout container, so I'll say in the Javadoc that it is for the settings, profile and contacts hosts. Those two activities probably declare the method to satisfy a fragment listener interface, and I still need to check that their @Override annotations resolve through the inherited method and that any FacebookVerifyFragment or FragmentTransaction imports left unused in them get removed. BaseNavigationActivity's onVerifyDismissed stays where it is. A test should show that clicking verify in each host still puts FacebookVerifyFragment into home_layout with the same tag and back-stack name, and that pressing back removes it.